The PDF export presenter no longer builds against the reworked shared code. Its base presenter is now typed by the view it drives, the technique repository's purchase and feature calls have new names, the old object-comparison helper is gone, and the preference value-unit accessor has changed. Several of the streams the presenter subscribes to no longer carry element types. The export screen needs to compile again and behave as before: the same progress updates, file name and unit labels, export requests, status handling and download hand-off, with no change a user would notice.

Today `ExportPDFPresenter` extends the raw `ExportBasePresenter`. It uses `ObjectUtils.isSame` in `setProgress` so the view is only told about a progress value that really differs. It asks `TechniqueRepository` for `getFeature(PdfSyncFeature.class)` and `observeFeature(...)` in the export chain, and reads `getValue2()` off the pixel-size `ValueUnit`. It also leans on method references such as `projects::updateProject`, `this::onExportStatusChanged` and `presenter::showPdfFile` inside Rx chains. All of these assume signatures and element types that the surrounding code no longer offers.

The cause is a shared refactor rather than a defect in this class. The repository import moves to `repository.TechniqueRepository` in related code. The sibling sync service switches from `R(...)` to `getEntityManager(...)`, and other screens replace method references with lambdas that cast. Here the repository calls I need are `getPurchaseDetails` and `resolveFeatureOfClass`. The base class takes a view type, so I declare `ExportBasePresenter<ExportPdfView>`. For the progress comparison I use `ByteRuns.equal`, and I need to check that it handles null the way `isSame` did. `progress` is an `Integer` and can plausibly be null before the first update, so a helper that unboxes or dereferences would throw where the old one did not.

Many of the streams I consume now appear to emit untyped values: the purchase token, the updated project, the FCM token, the export status, the view-model project, the value unit, the observed project and the downloaded file. Method references no longer bind to typed parameters, so I replace each one with a lambda that casts to the concrete type the target method expects. That means `String`, `Project`, `PdfExportResult`, `ValueUnit`, `Boolean`, `File` and `Throwable`, and `java.io.File` has to be imported for the last one. I could instead push the generics back into the services, but that belongs to other files and other owners. The sibling screens already take the cast-in-lambda route, so I follow the same pattern for consistency. `ExportPDFPresenter::doNothingAfterLoad` and `AppLogger::logThrowable` on the status subscription still bind, so I leave them alone.

The casts bring their own risk: a wrong cast now fails at runtime instead of at compile time. The `observeProject` stream is handed to `chooseExportSource` as a `Boolean`. I need to confirm what that stream actually emits, because if it emits a project the cast throws and the error lands in `AppLogger`. The same goes for the FCM token being a `String`, and for `getViewModelById` yielding a `Project` rather than a view model. In `applyUnitPreference` I need to confirm that `getValue()` returns what `getValue2()` used to return, because it feeds `showFileName`.

Apart from the cast wrappers, the control flow in `exportProject` stays the same. The token is saved when one is present, otherwise the project is passed through, the project is updated, the export is requested, and on error the purchase token is cleared. I keep that order exactly and do not reshape the chain. The status stream still goes through `emitOnce` to hide the loading indicator and then `doOnNext` for every status.

Tests should pin down a few things. `setProgress` pushes to the view once for repeated equal values, and handles a null before the first value and a null after a value without throwing. The status stream calls `hideLoadingAfterStatus` only on the first `PdfExportResult` and calls `onExportStatusChanged` on every one. A finished download reaches `showPdfFile` with the file. An error from the purchase-details call still ends in the token being cleared.